The list adapters, including the rebate-apply list adapter, guard their parameters and looked-up views with calls like `Intrinsics.e(...)` and `Intrinsics.b(...)`. Nobody can tell from those names what each check does or which kind of null it guards against. I want these guards to use the descriptive, standard Kotlin intrinsic names consistently across all adapters. The null-checking behaviour and the labels in each check must stay exactly as they are. Rows should bind and display the same as before. The aim is that someone reading an adapter can see at a glance what each guard enforces.

In `RebateApplyAdapter2`, the constructor calls `Intrinsics.e(data, "data")`. `convert` calls `Intrinsics.e` on `holder` and `item`. Each `holder.itemView` read and most `findViewById` results then go through `Intrinsics.b` with a label such as "holder.itemView" or "holder.itemView.tv_item__rebate_apply_list_name". From the single letters I can't tell what these calls do. The pattern suggests that `e` checks method parameters and `b` checks the value of an expression, but a reader has to infer that. The same pattern appears in `MyLbAdapter`, `MakeMoneyTryAdapter`, `CollectionAdapter2` and, probably, further adapters.

The fix is a rename to the descriptive forms in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. Every argument and label string stays as it is. I'm not choosing to delete the checks or to replace them with `Objects.requireNonNull`. Either would change the exception type or the message a null produces, and the goal is readability without any change in behaviour. The short names may also no longer resolve against the Kotlin runtime the project builds with. That is probably worth confirming, but it doesn't change the approach.

Some edge cases need care. In `CollectionAdapter2` the labels say "helper" while the Java parameter is named `holder`. I keep "helper" so the failure messages stay identical, and I don't tidy it here. I must also keep each mapping straight: `e` becomes the parameter check and `b` becomes the expression check, never crossed. A crossed mapping would still compile but would throw with a different message. The comments in the rebate adapter stay accurate. The amount is still appended to "充值金额：" and "元" without parsing, and the apply click listener still captures the item from the current bind. The view lookups, text setting and image loading don't change.

Beyond this file, every adapter that still uses the letter-named calls needs the same treatment so the codebase is consistent. A project-wide search for `Intrinsics.` followed by a single letter should find them. I also need to check that the imported `Intrinsics` class actually provides both descriptive methods in the Kotlin version on the classpath.

A test should bind a rebate row with a known item and check the output. The name should equal `getGamename()`. An amount of "100" should render as "充值金额：100元". The time should equal `getDate()`. The test should also pass a null `item` to `convert` and expect the same null-parameter failure, with the label "item". Where adapters already have tests, they should pass unchanged, for example the divider visibility in `MyLbAdapter` and the "null金币" rendering in `MakeMoneyTryAdapter`.